Endless scrolling on the "more new boards" screen can skip pages or stop loading altogether. If a page request fails, comes back empty or is made while offline, the page counter has already moved on, so that page is never fetched and a later page may be requested instead. The "loading" flag is also cleared before the reply arrives, which lets overlapping requests through. Scrolling past the last page keeps pushing the counter forward. A reply with no body can crash the screen, including on the board action requests. Pages should load in order, failed pages should be retried, and the screen should not crash.

Right now the paging runnable increments currentPage. If the result is within totalPages, it calls loadBoards and sets loading back to false straight away, before the network reply. If the result is past totalPages, it leaves currentPage advanced, and each further trigger pushes it higher. In loadBoards, the no-connection branch only shows a toast, and onFailure does the same, so the page that was never fetched stays counted as done. onResponse calls response.body().getStatus() with no null check. Retrofit probably returns a null body for error responses, so that would throw. Two other callbacks that read a JsonObject rely on assert jsonResponse != null. Asserts are probably not enabled at runtime on Android, so those also go straight on to dereference a possibly null object.

I want the flag and the counter to follow the actual request. loading should become false only when a reply arrives: in onResponse, in onFailure, and in the offline branch, which is effectively an instant failure. On every failure path, including a null body, I set currentPage to pageNumber minus one instead of simply decrementing it. The callback is asynchronous and other code could touch currentPage in the meantime. Rolling back to a value derived from the page that was actually requested is idempotent and cannot drift. That means pageNumber has to become final so the anonymous Callback can capture it. In the runnable, the branch that goes past totalPages undoes its own increment, so the counter stays at the last real page.

For the null body I set loading back to false first, then roll back and return before anything reads getStatus(). For the two JsonObject callbacks I add an explicit early return when the body is null. I keep the existing assert as it is, since it is probably a no-op at runtime anyway. The rest of the successful path, including how totalPages is updated and boards are appended, stays the same.

A test should check these cases. A request that fails, returns a null body, or is made offline leaves currentPage at the requested page minus one and loading false, so the next scroll asks for the same page again. loading stays unchanged between issuing a request and its reply. Triggering the runnable when currentPage already equals totalPages leaves currentPage unchanged. A null body in either board action callback returns quietly instead of throwing.